The premium screen's purchase buttons start the billing flow through a cryptically named field and method on the activity's billing client. The names of that field and method are changing across the billing code, and this click listener must keep compiling and starting purchases exactly as it does now.

In both purchase branches of PremiumClickListener, the code builds a single-item product list. It assigns that list to the builder's `c` field, builds the request with `a()`, and hands it to `activity.billingClient.d(activity, billingRequest)`. It is unclear what `d` does from its name alone. The PremiumActivity field holding the client is becoming `mBillingClient`, and the client's launch method is becoming `launchBillingFlow`. BillingResultListener is moving to the same field name, and its product query becomes `queryProductDetailsAsync`.

I am only updating the two call sites and leaving the request construction alone, so the same request is still passed with the activity. I am not keeping an alias under the old field name, because two names for one client would be confusing. Any other readers of `activity.billingClient` on PremiumActivity still need a look. A test should confirm the project builds and that tapping either plan still opens the purchase flow with the selected product.